The pivot grid layout decides whether the table reads left to right by comparing the actual reading direction against a bare literal 1. That magic number hides its meaning and can drift from the defined reading-direction values. The check should use the named left-to-right direction so readers and maintainers see the intent.

Today PivotGridLayout casts the target to SpreadTable and compares getActualReadingDirection() with the literal 1 to set isLeftToRight. A comment explains that direction 1 puts the row header on the left. The behaviour is correct, but the meaning of 1 lives only in comments. I want to compare against the named constant from LocaleUtils, which means adding its import. I'll keep the existing ternary form untouched. The row-header placement logic and the zero-size early skip stay as they are.

The same bare literal turns up elsewhere. The drop adapter does the identical isLeftToRight check, and PageItem tests a reading direction against 0 to fall back to the default, so those places get the named constants too. This is only safe if DIRECTION_LEFTTORIGHT really equals 1. I'd still check that in LocaleUtils. A test that lays out the grid in each reading direction, confirming the row header lands left for left-to-right and right otherwise, would show that nothing changed.